The draggable grid pager announces a new page as selected the moment a settle toward it begins, before the scroll has actually arrived. Anything listening, such as the page indicator dots, jumps ahead of what the user sees. If the settle is redirected mid-flight, the listener can hear about pages the view never rests on. Page selection should be reported only once the pager has actually settled on a page.

Right now the method that starts a settle calls scroller.startScroll, posts scrollStepTask, and, if page differs from currentPage, updates currentPage and fires onPageChangeListener.onPageSelected right away. scrollStep only advances the scroll each frame and posts scrollStateResetTask when the scroller finishes. I'll keep currentPage as the settle target, set unconditionally when a settle starts. I'll add a separate selectedPage that tracks what was last reported. Then, in scrollStep, once scroller.isFinished() is true, I post the reset task and fire onPageSelected only if selectedPage differs from currentPage. A settle that is retargeted before it finishes then produces one report, for the page it lands on, rather than one for each target. Settling back to the page that is already selected reports nothing, as before.

The cost is that listeners hear about the change later, after the animation. One test holds a card at the right edge to carry it to the next page and then checks that the next page's dot is active. Its hold has to be long enough to cover the settle as well as the edge delay, so I'm raising it from 700 to 1200. That test should confirm the dot updates after the settle. A useful extra check would be that a reversed settle never fires for the page it abandoned.